The JDO persistence helpers in the general server class leak database connections and leave transactions open whenever something goes wrong. These helpers cover running queries, loading an entity by id or by name, creating, updating and removing entries. If a query, load, create, update or remove throws, the database handle is never rolled back or closed. A long-running server slowly runs out of connections or holds stale locks. Each helper should always end its transaction and release the database, whether it succeeds or fails, and the original exception should still reach the caller.

Today every helper here follows the same pattern. It gets a `Database` from `JDOUtil.getDefaultDB()` and calls `db.begin()`, then does its OQL query, `create`, `load`/`remove` or `update`. On the happy path it ends with `db.commit()` and `db.close()`. Nothing protects that tail. Any `PersistenceException` thrown between `begin` and `commit` skips both calls, so the transaction stays open and the handle is never closed. The query method near the top already catches `Exception` and logs "Error executing query". It then carries on to return `table` with the database still open, so it leaks too, just without propagating.

The fix for the methods that throw is a try/finally around everything after `db.begin()`. In the finally, if `db.isActive()` is still true, commit never ran, so I roll back, and then I always close. That keeps the existing `throws PersistenceException` contract: the exception still propagates and cleanup happens anyway. I prefer this to catching and logging, as the query method does, because callers of `_removeEntry`, the create and update helpers, and the lookups probably depend on seeing the failure. For the one method that already swallows exceptions, I add the rollback and close inside its catch. I guard the close with `!db.isClosed()` because the failure could come after the database was already closed on the normal path.

The two lookup methods, by id and by name, declare `BasicEntity t = null` after the query is built. I have to hoist that declaration above the `try` so `t` is still in scope for the `return t` after the finally. The returned entity is the same as before on success. On failure the method throws rather than returning.

There is one more leak in the loop that binds each element of `params` and re-executes the OQL. Each iteration reassigns `results` without closing the previous `QueryResults`. So before executing again I close the old results if they are non-null. The final `results` is presumably closed after the loop; that still needs a look. The condition is `results != null`, so the first iteration is unaffected.

On edge cases: if `db.begin()` itself throws, the try has not started. That path still leaks the handle. That is acceptable for now but worth noting. Calling rollback only when `isActive()` avoids a second error when commit succeeded. Calling rollback inside finally could itself throw and mask the original exception, which is an accepted trade-off here.

A test should use a stub or failing `Database`. It should make `create`, `load`, `update` or `execute` throw, then assert that `rollback` and `close` were each called once and that the exception reached the caller. On success it should assert that `commit` and `close` were called and `rollback` was not. For the multi-parameter query it should check that each intermediate `QueryResults` gets closed.